When one of the files being turned into class-loader URLs fails to convert, its slot in the URL array stays null, and that null array is handed to the class loader. The failure is logged, but the bad entry should simply be skipped so the remaining files still load.

Right now the loop writes each converted file into urls[i], and when files[i].toURL() throws, it logs through error( e ) and moves on. That leaves a null at index i, and the whole array, nulls included, goes to the URLClassLoader constructor. The URLClassLoader likely won't accept a null entry, so one bad file probably breaks loading for all the others, or fails later on lookup. That's worse than just leaving the one file out.

I'll keep a separate count and pack each successful URL at urls[count], then give the loader Arrays.copyOf( urls, count ). This keeps the single pass and the existing error logging. Building a list would also work, but the array is already sized to files.length and trimming it is the smallest change. If files is empty or every conversion fails, the loader gets a zero-length array. A test should make one conversion throw and check that the loader's URLs contain only the good files, in their original order, with no nulls.